In IdentityAuto, the current selection is read through a Java-style getter method, getSelected(). This looks out of place in Kotlin code and does not match the property-style naming being adopted across the codebase. Callers should be able to read the selection as a plain read-only property. The result must not change: a list of non-blank ids parsed from the stored comma-separated value.

Right now getSelected() reads K_SELECTED from kv. It treats a missing value as an empty string, splits on commas and drops blank entries. The private setSelected writes the joined list, and ifEmpty turns an empty result into null so the key is removed. That only compiles now that Kv.put accepts a nullable value. refresh calls getSelected() to get the current selection before comparing it with choose's result.

I'm turning it into a val selected with a custom getter, not a backing field. The value has to be re-read from kv on every access, since setSelected and other writers change the store behind it. Caching it would make refresh compare against stale data. I'm keeping setSelected private rather than exposing a var setter, so writes still go only through the class's own logic. The comment about empty selections needs to refer to `selected`. refresh switches to the property. Other callers of getSelected() elsewhere in the project probably exist and still need updating. A test should pin down three things. An absent key yields an empty list. Values like "a,,b" yield [a, b]. refresh returns false without rewriting when the chosen list equals the current one.